The PreferencesXml getters that turn short settings into booleans compare each field against a literal explicitly cast to short. Similar redundant casts appear in several other classes. These casts do nothing, add noise and trigger compiler and IDE warnings. They should go, and behaviour must not change.

The methods in question are getAddModeSettingForBoolean, getNodeAsChildSettingForBoolean, getDndAsElementSettingForBoolean, getViewRunningResultForBoolean and getShowCustomizedNodeForBoolean. Each compares its field with (short) 1 and returns true on a match, false otherwise. The fields are probably shorts, given the cast and the short return of getAddModeSetting in TreeOperationOptionDlg. Java widens a short operand to int before ==, so comparing against the int literal 1 gives the same result, and the cast is pure noise. I could rewrite each method as a single return of the comparison, since the local b and its dead initial true are clumsy. I am keeping this a narrow warning cleanup and leaving that restructuring alone, so the control flow stays as it is.

The same kind of cleanup goes into the sibling classes. The (short) 0 comparisons in TreeOperationOptionDlg lose their casts. The (Object) casts on elementAt in the tree table models go. The (Image) cast on getImage() in eDragSourceContext goes. The (int) cast on an int expression in ShowErrorDlg goes. The doubled DataTableModelRowInfo cast in DataTableModel drops to a single cast, which is still needed. A test only needs to confirm that each getter still returns true for a stored 1 and false for 0 or any other value.